When the page on screen is shown again without a new load, for example after a change of look (theme or text size) or after notes are added or edited, the reader is thrown back to the anchor or the saved continue point. The "Next:" notice also pops up again. Redisplaying the same page should leave the reader where they were, with no repeat notice.

This display routine takes the tab's loaded page, calls main.show with it, and then, unless nothing is loaded, picks a scroll target. That target is the page's anchor if the load has one, or else loaded.continueAt. It then posts a scroll to that target and, if loaded.next exists, shows the "Next:" notice. The routine probably runs on every redraw cause, not only on navigation. So a restyle or a notes change re-applies the load-time position and re-shows the notice. I tell a redisplay apart by identity: before show, I check whether main.page is the same object as the page about to be shown, and I record main.position() at that moment.

On a redisplay I scroll to that captured place and skip the notice. A new load keeps the old anchor and continueAt logic. I use identity rather than equality, because another load of equal content should still be treated as fresh. The position has to be read before show, since show may reset it. The empty-page fallback makes a new Page each time, but it returns before any scroll, so it does not matter. A test should check that a restyle keeps the scroll offset and shows no notice, and that going to a new page still honours its anchor.